Screens that host fragments from dynamically delivered feature modules can't resolve those modules' resources after install, so the fragments fail to load their tables and layouts. Every screen built on the shared base activity should see installed split resources without each screen having to opt in.

In attachBaseContext, BaseActivity wraps the base context through CultureConfigurationContext, calls super with the wrapped context, and then calls applyOverrideConfiguration with that context's configuration. The override gives the activity its own Resources, separate from the application's. So even if the application already has the installed feature-module splits, this activity's resources lack them, and feature fragments fail to read their resource tables. I'll call SplitCompat.installActivity(this) at the end of attachBaseContext, after the override, so the splits go into the resources the activity actually uses.

Placing the call in the base class rather than in each feature-hosting screen covers all subclasses at once. The ordering matters: calling it before applyOverrideConfiguration would probably patch resources that then get replaced. Other files are changing alongside this one, including Koin bindings for the remote use-case interfaces and new MapUtils and PhoneUtils singletons, probably so feature modules can reach these through DI. A test should open a feature fragment inside a subclass of BaseActivity after the module is installed and check that its resources resolve, with the locale wrapping still applied.